PayloadBuilder has become a catch-all. Besides building request payloads and listening for task completion, it implements about a dozen unrelated callbacks: date reading, media retriever setup, flag supplying, digest updates, module version lookup, Sentry client-report hooks, and a throwing action callback. This makes it hard to reason about and ties it to many unrelated modules. It should only build payloads and report native rating flow completion. Debug log serialization must also follow the updated log entry model, and it must keep producing the same JSON shape for log entries.

Today PayloadBuilder implements StateListener, ModuleVersionSource, LifecycleCallback, ChangeObserver, InstanceFactory, OnCompleteListener, DigestUpdater, FlagSupplier, a Sentry client-report interface, DialogHolder, DateQuery and ActionCallback. Most of those overrides are empty. The ones that do something are unrelated to payloads. readEpochDate turns an accessor into a LocalDay. createMap returns a ConcurrentHashMap. setRetrieverSource wraps a ByteBuffer for a MediaMetadataRetriever. zza picks a measurement flag by kind. call rethrows its argument as a CallbackException. The two version methods forward to ModuleLoader. The Block constructor exists only to set kind to 22. The real work of the class is the companion's payload and log-entry building, plus onComplete.

The need is separation. I want PayloadBuilder to implement only OnCompleteListener<Any?>, and I want everything else dropped along with its imports. I could split each role into a small dedicated class right here. But these behaviours belong to the modules that declare the interfaces. Any caller that still builds a PayloadBuilder as one of those types, or uses the Block constructor, probably has to be moved to its own implementation elsewhere, and that needs a look across the project. The remaining constructors keep setting kind as before. The comment on kind still says it selects what zza() supplies, so that comment probably needs a look once zza is gone.

onComplete keeps its contract. Any finished task counts as a native rating flow success, whatever its result, and it is logged with C_2.showNativeRatingFlowSuccess and 4. Only the recording call moves from CountdownComposables to the dedicated insider logging entry point.

The log serialization has to track the reworked log model. LogEntry now exposes remoteMessage instead of content and time instead of sentTime. Its message exposes logData instead of objectData and errorString instead of trace. The item type comes from debug.config.LogData, aliased to LogItem so the loop body reads the same. The a_2 name now points at app.logging2.PayloadLogMessage. The JSON shape stays the same. "msg" holds the message text. "object_data" is built from each item's key and value, and a JSON object, JSON array or plain text is each handled, with a parse failure falling back to the raw text under its key. "trace" is added only when the error string is non-null and not blank. The outer object carries "log_type", "sent_time" and "lake_fields".

SdkLogger.logMessage now takes the message by name instead of positionally, with the trailing null and 4 gone. I am casting parseErrorMessage() and entryErrorMessage() to Function0<Any>. I still need to confirm those helpers really return a function, because a failed cast behaves differently in the two places. Inside the JSONException handler, it would escape to the outer Throwable catch and drop the whole entry instead of keeping the raw value. Inside the outer handler, it would escape the method altogether. The call sites of logMessage elsewhere and the fetchProductList change, which now asks the repository directly for products by id, follow the same cleanup.

A test should check that onComplete records the rating-success event with 4 for both successful and failed tasks. For log entries, it should cover the full JSON for an entry with object, array and plain-text values. It should check that "trace" is absent when the error string is null or blank, and that malformed JSON still lands as raw text under its key. It should also confirm "sent_time" comes from the entry's time.